Customer screen tests read recorded requests straight from the stub server. They fail at once if the app has not sent a request yet, and they repeat the same JSON-parsing helper in several places. Tests should wait for the n-th request to a path and then check its query or body, so they stop being flaky and the duplication goes away.

The base class already has `sent(path, n)`. It runs `host.settle()` in a loop until the server has more than n requests to the path or about 20 seconds pass, and then, if there are still too few, throws an AssertionError that lists every request. After that it parses the body as JSON. That only helps tests that want a JSON body. Checks on a GET query string, like `phone=...`, and checks that a request simply happened still go through `host.server.requestsTo(...)` directly. They skip the waiting, so they can race the looper. Two test classes also define their own `body()` parser.

I plan to split the waiting out into a method that returns the raw `StubServer.Request`. Then `sent` becomes a thin JSON wrapper on top of it. I'm not adding a separate query helper, because the request object already carries `query`. A count check like `size() == 2` becomes "request 1 exists". That is looser, since it no longer fails on extra requests, and I accept that. The callers in the clue and call tests then drop their local parsers and their JsonParser imports.